In the calendar list, rows whose count is not 1, 2 or 3 can show a level icon that belongs to an earlier row, because recycled rows keep their old picture. Such rows should show no icon, so the list never suggests a level that doesn't exist.

Right now the bind method in CalendarAdapter sets classIcon only when the count from sortedList is 1, 2 or 3. For any other value, including 0, it does nothing, so a recycled holder keeps the drawable from its previous row. The fix is an else branch that clears the icon with setImageDrawable(null). Every count then leaves classIcon in a defined state. I could add a "none" image resource instead, but an empty view is the honest result and needs no new asset. I'll update the comment above the branch to match.

The click listener is still built with the holder and the bind-time position. The listener should read the holder's current position when clicked, since rows move after binding. CalendarClickListener probably needs a look to make sure it does this, and it should cope with a position that is no longer valid. A test should bind a holder with count 2, rebind the same holder with count 0 or 4, and check that the icon is empty.